The error accumulator in Ex refers to opaque types, namely a terminal marker held in cA.a of type bA and a composite error type xe. These should be the real RxJava ExceptionHelper.TERMINATED and CompositeException, so the code is readable and matches what the rest of the reactive code expects.

Ex is an AtomicReference that gathers errors. Its a(Throwable) loops on a CAS. It returns false once the held value is the terminal marker. It stores the error directly when the slot is empty, and otherwise wraps the current and new errors together in a composite. Its a() swaps in the marker with getAndSet unless the marker is already there. The marker and the composite are exactly what RxJava's ExceptionHelper.TERMINATED and CompositeException provide, and related code is already moving to io.reactivex types such as Exceptions, ExceptionHelper, ConnectableObservable and RxJavaPlugins. So I point Ex at those same types. I don't add a local sentinel, because identity with ExceptionHelper.TERMINATED probably matters wherever other helpers check for termination.

The locals become Throwable, and the control flow stays exactly the same. The import of CompositeException needs its Arrays.asList constructor, which it has. The old cA and xe classes may become unused, so their other callers still need a check. A test should cover three things: a single error comes back as-is, two errors yield a CompositeException holding both in order, and after termination a() returns the marker and a(Throwable) returns false.